In the free lessons screen, the two broadcast tags are held in fields called `tag` and `tag1`. Nothing in their names says that one feeds the video receiver and the other the voice receiver. That makes it easy to pass the wrong one as `send_tag` when launching the voice or video player, or to register a receiver against the wrong action. The fields should be named for the media they belong to. The broadcast action strings and the runtime behaviour must stay exactly as they are.

Today the activity sets `tag` to "frees_action" and `tag1` to "frees_voice". It builds two IntentFilters by appending "result.action" to each and registers `broad` on the first and `broads` on the second. When a lesson is opened, the voice branch puts `tag1` into the intent as "send_tag" and the video branch puts `tag`. The pairing is right, but the only way to check it is to trace each field back to its string literal. A future edit could easily swap them, and the player would then broadcast to the wrong receiver with no error.

I'll rename the fields to `video_tag` and `voice_tag`, reading "frees_action" as the video channel because the branch that uses it passes "lesson_id". I considered adding comments or turning the strings into constants instead. Renaming the fields is the smallest change that makes each use site show its intent, and the string values themselves don't change. Because the values are identical, the actions the players broadcast still match the registered filters, so the player activities need no changes. All six uses need updating: the two assignments, the two IntentFilter constructions, and the two putExtra calls. There is also a stray `tags` in the class name list elsewhere, and any other reference to these private fields in this file, that I should search for. Nothing outside the class can see them, so the rename stays local.

No behaviour changes, so a test only needs to pin down the wiring. Opening a voice lesson should send "frees_voice" as send_tag and trigger `broads`. Opening a video lesson should send "frees_action" and trigger `broad`.